A line holding a short image with vertical-align:bottom and a taller image with vertical-align:top lays out wrongly: the bottom-aligned image should end at the bottom of the line the taller one creates, flush with its block. A line holding only a top-aligned image should keep its baseline inside the line.

Top- and bottom-aligned chunks are probably placed in the line box before its final height is known. So a bottom-aligned image is set against a line that the later top-aligned image still grows. It then ends above the line's true bottom, and the containing div ends lower than the image. A line whose only content is top-aligned probably has a baseline from the baseline-aligned pass. That pass found nothing, so the baseline may land outside the line. I want the line height fixed first from the baseline-aligned content, then grown to fit the tallest top- or bottom-aligned chunk. Only after that should the bottom-aligned chunks go to the final bottom. Placing each aligned chunk as it is met seems simpler, but that is where the order problem comes from.

The edge cases are a line with no baseline-aligned content at all, and a bottom-aligned chunk shorter than a top-aligned one that comes after it. The baseline still needs clamping into the line. The fix goes in the line-box code. In the test, the bottom of the bottom-aligned image must equal the bottom of div d. For a div holding only a top-aligned image, the baseline in its lines array must lie between the line's top and top plus height, reading index 0 as top, 1 as baseline and 2 as height.